Finishing round 5 in the type 1 mode can raise maxRound past the last board and show an unlock message that unlocks nothing. Separately, a text prompt opened after the online scores menu can lead back to the scores menu instead of the menu it was opened from. Both need fixing.

When evalPhase reaches 3 and the type 1 mode ends round 5, the code increments maxRound and sets unlockPending. It only undoes both when maxRound goes above 6, so maxRound can reach 6. Index 5 is the last board, so 6 points past it, and the player sees the unlock message before the highscore entry for nothing. I will lower the cap to 5, leaving the increment-then-undo shape alone. If maxRound is already 5, it briefly becomes 6, is put back to 5, and unlockPending is cleared. Stored progress that already holds 6 probably still needs a look at load time.

onResult leaves scoreMenuIndex pointing at the online scores menu. The canvas links a text prompt back to the menu it came from, and that stale index carries over. I will add a small GameScreen method that resets scoreMenuIndex to -1; its name is unclear but it does only this. The canvas still has to call it when it opens a prompt. Tests should check that after finishing round 5 with maxRound at 5, maxRound stays 5 and unlockPending is false. They should also check that a prompt opened after viewing online scores returns to its own menu.